The background color mode and on-wallpaper color mode option sheets are still wired to an older theme manager and label helper instead of the look state and dark-mode preference the rest of the launcher now uses. They also hand back a coroutine-related singleton instead of Unit when the builder lambda runs, and the hybrid option is gated by a flag kept apart from the launcher's other feature flags. The sheets should read and show the same theme state as the rest of the look settings, offer hybrid only from Android 10, and behave as ordinary sheet-building lambdas.

BackgroundColorModeScreen is a Function1 that builds one of two sheets, chosen by kind. The two constructors differ only in parameter order: int first gives kind 1, the on-wallpaper text color sheet, and labels first gives kind 0, the background color mode sheet. Kind 0 adds options 0, then 3 when hybrid is supported, then 2, then 1. It calls refreshSelection with selectedValue, then adds a -1 edit entry for "use black as dark theme" that starts from the theme manager's useBlackAsDarkTheme field. Right now the labels come from ColorModeLabels, the state from WallpaperThemeManager, and the hybrid gate from PlatformFlags.hybridColorSupported. invoke also sets up CoroutineSingletons2.INSTANCE as its result value. I'm not sure what that type is for, but a lambda that only fills in a SheetBuilder should return Unit.

The cause is that the look settings have moved to LookState and DarkModePreference, and this screen still points at the older types. The fix is to retype the labels and themeManager fields and both constructors to DarkModePreference and LookState, keeping the parameter order so the kind selection stays the same. The labels type still has to provide backgroundColorLabel(int), so I need to check that DarkModePreference exposes it with the same meaning. LookState is a Kotlin class that exposes useBlackAsDarkTheme as a property, so the toggle reads getUseBlackAsDarkTheme() rather than a field. invoke returns Unit.INSTANCE. I'm keeping the local variable's name, which reads oddly but doesn't change behaviour.

For the hybrid gate, I'm putting hybridColorSupported in FeatureFlags next to iconShapesEnabled, set to SDK_INT >= 29. That makes hybrid an Android 10 option, where mode 0 follows the system's dark theme. I could keep PlatformFlags alive just for this one boolean, but then the look settings would depend on two flag holders, and FeatureFlags already holds the similar SDK gates for the look screen.

What has to stay the same: the option values are not in list order (0, 3, 2, 1), and 3 appears only when the flag is true. The -1 toggle must still come after refreshSelection, because -1 is outside the option values and must not be treated as the selected mode. The kind 1 sheet needs its selection listener typed on LookState too. A TextColorModeListener takes LookState and the sheet's starting value. When the picked mode differs from that value, it writes DARK_TEXT_MODE to the prefs and calls setDarkTextMode. The default branch of buildSheet probably uses labels and themeManager as well, so I need to check it against the new types.

A test should build the kind 0 sheet and check the order 0, 3, 2, 1 when hybrid is supported and 0, 2, 1 when it is not. It should check that the initial selection matches selectedValue, and that the -1 toggle starts from LookState's useBlackAsDarkTheme. It should also confirm that invoke returns Unit for both kinds. For kind 1, it should check that picking the starting mode writes nothing, and that picking a different mode updates both the stored pref and the live dark text mode.